When the privacy policy text cannot be loaded, the screen goes blank and the user cannot tell whether the policy is missing, still loading or broken. Instead, the screen should show either the policy text or a readable fallback message explaining that it could not be loaded.

Today the `produceState` block starts at the "正在加载…" placeholder and assigns `PrivacyPolicyLoader(context) ?: ""`. A null result therefore becomes an empty string. That avoids getting stuck on the loading message, but it leaves a blank scroll area with no explanation. I could swap the `""` for a literal message at this call site. But the loader is the part that knows why loading failed, so it is better placed to choose the fallback text. I will have the producer simply run the loader inside the produce scope and let the loader set `value`, either to the text or to its fallback message.

That means the loader's shape has to change so it can write into the produce state's scope. Every return path inside it, including exceptions, must set a value, or the placeholder stays forever. The no-keys behaviour stays: it runs once each time this enters composition. A test should check three things: a failed load shows the fallback message, not blank text or the placeholder; a successful load shows the policy text; and the caller's padding still sits outside the scroll area.